The Breaktime details screen, and the compose screens that share its photo flow, are hard to read and easy to break. They use bare numbers for the image limit, the photo prompt's camera and gallery choices and the photo helper's camera and gallery intents, and comments are needed to explain what each number means. There are also vague or misspelled names, redundant temporary variables and needless casts. The code should read clearly and name these values, so the same number cannot drift between screens. Behaviour must not change: same limits, same prompts, same upload progress text.

Today the photo button in BreaktimeDetailsFragment checks uploadImagePaths.size() >= 4. A comment next to it says that 4 must stay equal to MAX_NUM_IMAGE, so the field already exists and the literal just repeats it. I'll compare against MAX_NUM_IMAGE directly. The comment then only needs to say that the constant must match the four preview slots. The limit, the comparison and the toast text stay as they are.

The photo prompt callback compares selection to 1 and 2, and takePhoto and getPhoto pass 0 and 1 to PhotoHelper.getPhotoIntent. The same bare numbers appear in BreaktimeComposeFragment, TalentShowComposeFragment and HorrorShowComposeFragment, each with its own comment explaining them. I'll use ImagePromptDialog.SELECTION_CAMERA and SELECTION_GALLERY, plus PhotoHelper.PHOTO_TYPE_TAKE and PHOTO_TYPE_CHOOSE. Those constants have to exist with exactly the old values: 1 and 2 for the selections, 0 and 1 for the photo types. Otherwise camera and gallery would be routed wrongly. Any else branch still only dismisses the dialog. I'll change every caller in the same pass so no screen keeps its own copy of the numbers. Other callers of getPhotoIntent or of the prompt callback probably exist elsewhere and still need a look.

The upload loop in sendReply is the trickiest rename. Right now the loop index is i_ and a final i holds the 1-based position for the progress text, "Uploading image " + i + " of " + uploadImages.length. The loop index becomes i and the 1-based copy becomes imagePosition. Two things matter here. The progress Runnable must capture imagePosition, not i, because i is not effectively final and would not compile inside the anonymous class anyway. The last-upload check has to stay on the zero-based index, i == uploadImages.length-1, so that commentImages is filled only from the final response. If I mixed the two names up, the progress Runnable would not compile, or the images would be added from the wrong response. With one image, position 1 and index 0 must still both line up.

The rest is cosmetic. The focus listener parameter b becomes hasFocus. The misspelled isFInanceApproved becomes isFinanceApproved in both its declaration and its use in the ListItem constructor. fetchUserProfileDetails takes userId instead of userProfile, which is what it actually passes to fetchUserProfileData. The temporary array before toArray and the temporary list in state restore collapse into single expressions. Both still copy, so clearing uploadImagePaths after sendReply leaves the array it got untouched, and the restored list is still a mutable ArrayList. The (int) cast on 24 and the spacing-decoration temp go away. In the compose fragments, the casts on findViewById are now redundant because of its generic return type, so I drop them there too. I also rename catHolder to tagHolder, since it holds a tag.

I'm not restructuring anything else. I could derive the preview slot count from MAX_NUM_IMAGE, or replace the int selection with an enum, but either would reach into the dialog's interface and the layouts. That goes beyond a readability pass.

Since nothing should behave differently, tests should pin down the current behaviour. The fourth image is accepted and the next attempt shows the max-images toast. Three uploads produce "Uploading image 1 of 3", then 2, then 3, and only the last response fills commentImages. Choosing camera and gallery in each of the prompts launches the right intent type. Saved state with image paths restores a list that can still be added to.